Building a Pair, or the similar sensor, equality, mesh and numeric objects, fails with a NullPointerException when one of the builder's list entries (friction, solref, solreffriction, solimp, interval, user and so on) is null. The build should succeed and leave a null in the same position of the resulting List<Double>, not crash.

Today each builder keeps its Double-valued lists as lists of Buildable wrappers. In build(), it copies each list into a fresh ArrayList by calling _item.build() on every element and casting the result to Double. The null check only covers the list itself (this.solref != null and so on), not its elements. When an element is null, _item.build() is called on null and throws. The null element can probably get in through the builder's add or copy paths, and Double lists reasonably allow nulls.

The fix is to guard each element: a null wrapper maps to a null entry, and anything else is built and cast as before. I could instead skip null entries, but that shifts later positions, which matters for things like solref or interval pairs, so keeping the null is better. The same loop pattern appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, DefaultEquality and the sensor classes, and they all need the same guard. A test should put a null between two values, build, and check that the list has the same size, with null at that index and the other values unchanged.